The new box and cone shape handles need to drag along a surface and carry points between frames, for example keeping a point's local position when its frame moves and laying it onto a plane. There is no shared vector helper for this yet, so each handle would have to repeat the math.

VectorMath already gathers small static helpers, such as the cross-product one that returns a fresh result. I am adding two more. The first removes the component of a vector along a plane normal. It copies the normal and normalizes the copy, so callers can pass any nonzero length. With a flag, it rescales the result back to the input's length. If the vector is parallel to the normal, the projection has zero length. In that case I leave it zero rather than divide by zero. A zero normal would still give NaN, so callers must not pass one.

The second helper takes a point's local coordinates in one SolidBuilder, places them in the world through another, and, if a plane builder is given, pulls the point onto that plane using signedDistance along getNormal. I still need to confirm that getNormal is unit length. A missing frame returns null rather than throwing, so callers need a null check. Tests should cover the following: the projection is perpendicular to the normal, the length is kept, a parallel input gives zero, a null frame gives null, and a mapped point has zero signed distance to the plane.